The area spinner listener still calls helpers whose names are unclear: it writes the selection with `e(...)`, reads a bare field `g`, and compares strings through `f0.q.c.j.a`. Other screens are moving to readable Kotlin runtime and observable-field calls, and this listener should match them. The screen's behaviour must not change. Choosing "Bulatan", "Segi empat tepat" or "Segi tiga" should still show only the matching layout. The goal is code a maintainer can follow and that builds against the same libraries as the other screens.

Right now `onItemSelected` first stores the spinner's selected item string in the view model's `areaSelector` by calling `e(...)`. It then reads the stored value back through the field `g` and compares it against the labels "Bulatan", "Segi empat tepat" and "Segi tiga" using `j.a`. The matching branch shows one of `layoutBulatan`, `layoutSegiEmpatTepat` and `layoutSegiTiga` and hides the other two. The names `e`, `g` and `j.a` are unclear, so a reader can't tell that this is a set, a get and a null-safe equality check.

I'll swap these for `areaSelector.set(...)`, `areaSelector.get()` and `Intrinsics.areEqual`, and import `kotlin.jvm.internal.Intrinsics` in place of `f0.q.c.j`. I'll read through `get()` rather than keeping the direct field access. That goes through the observable field's public API and matches how the sibling volume listener is being updated. I could compare with `String.equals` directly, but `areEqual` keeps the null-tolerant semantics the old helper probably had, and it stays consistent with the sibling listeners. The order of operations stays the same: the write happens before the branches read it back, so each branch sees the current selection. `getSelectedItem()` still must not be null, because `toString()` is still called on it.

I still need to check that `areaSelector` is really an observable string field that exposes `set` and `get`. I also need to confirm that nothing else in the project still imports `f0.q.c.j`. A test should select each of the three labels and assert that exactly the matching layout is visible and the other two are hidden. It should also assert that `areaSelector.get()` holds the selected label afterwards.